The print helper in Utils reports true or false, which reads as "the file was printed." It only checks the file exists and writes a short and a byte to port 9100, so true promises more than happened. The method should stop returning that misleading result.

Today printFile opens the file only to confirm it exists and never sends its bytes. It connects to port 9100, writes the short 0x101 and the byte 0x03, and returns true. If a ConnectException, UnknownHostException or similar is caught, it logs the error and falls through to return false. So true means only that those few bytes went out, not that the document printed, and the doc comment's "Returns false when any of this fails" encourages callers to treat it as a print outcome. I could rename it or add a richer result type, but nothing meaningful backs such a result. Making the method void and dropping that sentence from the comment is the honest, smaller step.

The try/catch/finally, the logging and the closing of dataOutputStream in finally stay as they are. Callers that read the boolean will stop compiling, so I still need to find each one and remove any branching on it. A test should pin down that printFile returns normally with no printer listening, with the failure only logged and nothing thrown.